The static roster arrays that hold each team's player ratings and names have misleading names. The array called rosterNames holds a numeric rating, and the arrays called rosterPassing and rosterStamina hold first and last names. Every call site is confusing and easy to get wrong. The arrays should be named after what they actually hold, in Player2.configure's argument order, and gameplay should stay exactly as it is.

Today Basketball declares nine per-slot roster arrays. Seven are byte arrays and two are String arrays. Assets fills them from RATINGS columns 0 through 6 and from the first and last entries of NAMES. GameScreen passes them positionally into Player2.configure with a literal (byte) 0 in the eighth position. The names don't match the data. rosterNames, rosterNumbers and rosterPositions take rating columns, and the two String arrays are labelled passing and stamina but hold the first and last names. The comment on RATINGS is inconsistent with itself too. It pairs "defense" with two-point shooting, "offense" with three-point shooting, and "shooting" with blocks and jumps.

I will rename the arrays in place by column: rating, close shooting, long shooting, aggression, speed, jumping and passing for RATINGS columns 0–6, then first and last names. Each array keeps its type and its [2][5] shape. Because the new names follow the column order, the value sent to each configure argument has to stay the same. That includes passing the new rosterSpeed and rosterJumping arrays from columns 4 and 5. The Assets loader and the GameScreen call must be updated together, and I'll fix the RATINGS comment. A test should check that configure receives identical values for both teams before and after the rename.